The storage volume mounter contract is being reworked across the storage backends: the NFS-specific getters for mounted path and clients are giving way to generic mount and share operations. The NetApp mounter must keep building and behaving sensibly under the new contract, without hand-writing a stub for every new operation it doesn't support, so that all backends present one consistent mounter interface.

Today NetAppStorageVolumeMounter implements StorageVolumeMounter directly. It marks getMountedNfsPath, getMountedNfsClients and getUnmountedNfsClients with @Override, and all three just return null. Once the interface stops declaring those NFS-named methods, the @Override annotations become compile errors. The class would also lack whatever new operations the interface gains, such as generic mounted-path and client getters, CIFS client access, and share updates. The VNX mounter deals with this by writing each new method out as a throw of StorageNotSupportedException. Copying that stub block into every backend would repeat the same boilerplate, so for NetApp I'd rather extend a shared base mounter that supplies the common default behaviour.

I keep the three NFS getters with their null returns and only drop @Override. That way any code calling them on the concrete NetApp type still compiles and gets the same result. Whether anything still calls them needs a look. The class keeps "implements StorageVolumeMounter" as well, which is redundant if the base already implements it, but harmless. I also need to check that the base class declares nothing that clashes with NetApp's own fields or existing CIFS methods. A test should call the new interface methods on a NetApp mounter and pin down the inherited default, probably a not-supported error. It should also confirm the legacy getters still return null.